The grid adapter behind the status list is named MediaAdapter2. That name says nothing about what it does and is easy to confuse with the older adapter.MediaAdapter. It should get a descriptive name, and every reference should follow, including this test, so the project still compiles.

The class in app.media.adapter is a RecyclerView adapter over a mixed list of File and Uri items for the status grid. Its name, MediaAdapter2, sits right next to adapter.MediaAdapter. That matters because ClickListener and LongClickListener pick between the two by an int kind and cast owner to one or the other, where a mismatch throws ClassCastException. Clearer names make those casts easier to read. I'm renaming the class and its constructor. The fields and the constructor's behaviour, including copying itemList into a new ArrayList, stay as they are.

Every user has to follow: StatusListFragment's adapter field, the constructions in TaskDispatchRunnable, ShareClickListener2, the two click listeners and their local variable names, and doc comments in MediaViewHolder and DocumentAdapter. In FullStatusActivityTest, the import and the adapter built for the ScanCompletedListener cases need the new name. The test's behaviour stays the same. It should still run every scan listener, with ScanCompletedListener kinds 0 and 1 against a real adapter instance, without failing on a cast. Other references probably exist and still need a search.